This Runnable still uses two opaque names. The immutable-list helper is imported as q3.I_2, and the product-details type in the purchase-lookup branch is written as P4.c0_2. Readers cannot tell what either name means without chasing the class down. The wanted outcome is that this file refers to both under descriptive names, consistent with the readable packages already used nearby: collections.ImmutableListBuilder, purchases.ProductManager and purchases.ProductQuery. Behaviour must stay the same: the same list copies and the same product filtering. Other files that use the list helper should move to the same name at the same time.

The file already imports collections.ImmutableListBuilder, but it still pulls in q3.I_2 for one call. That call, I_2.l, sets periodQueueTracker's b field to an immutable copy of the a0_2 list from sessionFactory.f(). Case 11 of the switch is similar. It works with purchases.ProductManager and purchases.ProductQuery, yet the third argument, the values it reads from the ProductDetailsLookup and the elements it filters and hands to deltas.k are all typed as P4.c0_2. The helper makes immutable lists, so it belongs in the collections package under a name like ImmutableLists. The c0_2 class carries product details, keyed by its a field, so it belongs in purchases as ProductDetails.

I only want a rename here, so no logic changes. The filter still drops any entry whose a equals productDetails.a. As the existing comment notes, when productDetails is null the comparison is against null and no entry is removed. I leave that as it is. The a0_2 import stays, because that type is still named opaquely and renaming it is out of scope. I could have changed only the import and used a fully qualified name, but the file already imports ImmutableListBuilder from collections. Importing ImmutableLists beside it and calling ImmutableLists.l keeps the style uniform. The purchase types in case 11 are already written with a full package prefix, so I write purchases.ProductDetails the same way.

Other places need the same edit. PurchaseEventHandler calls I_2.k() to get a builder. The RTSP response handling calls I_2.l on the Public header and the RTP-Info list, and reads the static empty collection I_2.b. All of these have to point at collections.ImmutableLists in the same change, or the build breaks. The moved classes themselves, and ProductDetailsLookup.a's return type, also need updating, and I should search for any remaining references to P4.c0_2 and q3.I_2.

This is a mechanical refactor, so compilation is the main check. Behavioural tests should pin down two things that must stay the same. First, the player path still receives an immutable copy of the predefined list. Second, the product-query path removes exactly the entries matching the given product's a field, passes the rest to deltas.k, and removes nothing when productDetails is null.